The business application screen does not build. Its province/city/district picker refers to a picker class and methods under unclear single-letter names (a_2, a, c, d, a_3) that do not match the picker library's real API. The keyboard listener also overrides a method name that the watcher's interface probably does not declare. As a result, applicants cannot pick their region or use the screen at all. The picker should work as intended: a three-level, non-cyclic, cancelable selection labelled by region name that shows again when reopened.

Right now BusinessApplyActivity holds its picker as com.bigkoo.pickerview.a_2<RegionItemVo> and drives it with a("getName"), a(provinces, cities, counties, true), a(false), c(true), a(new a_2.a_3(){...}) and d(). The callback's override is a(int, int, int). I can't tell what each overloaded a means by name, and these names don't line up with the library's OptionsPickerView API, so the file can't compile. The intent is still readable from the setup: a text getter of "getName" (RegionItemVo has getName), three linked lists, a cascade flag of true, cyclic off, cancelable on, a select listener, and show.

The fix is to point everything at the real names: OptionsPickerView<RegionItemVo>, setTextGetter("getName"), setPicker(provinces, cities, counties, true), setCyclic(false), setCancelable(true), setOnoptionsSelectListener with an OptionsPickerView.OnOptionsSelectListener that overrides onOptionsSelect(options1, option2, options3), and show() in both places it is called. I'm keeping the library's spelling of setOnoptionsSelectListener as it is. I'm also leaving the body of the select handler alone. It already reads all three indexes from the parallel lists, which is correct. The same compile problem affects the KeyboardWatcher.KeyboardListener override, so onKeyboardStateChanged becomes onKeyboardChanged. I still need to check that this matches the interface's declared method.

The lazy path in the click handler stays the same. If pickerView is null it calls loadRegions, and otherwise it shows the existing picker. A test should open the picker twice to confirm it is built once and re-shown. It should also select a province, city and county and check that the handler gets matching indexes. Finally, it should check that cancelling leaves the fields unchanged.